The geo-point lookup in AccountStatusApi.fetchGeoPoint sends the wrong name. It sets the name from the latitude, then overwrites it with the stored "appId". The name should carry the latitude, and the stored app id should go out as the request's device id, as other cloud requests send it.

In fetchGeoPoint the request gets setZoom, then setName(latitude), then setName(prefs.getIntOrMinusOne("appId")). The second call replaces the first, so the latitude never reaches the server and the name holds an integer app id. The doc comment even describes that overwrite as if it were intended. The actual need is for the name to keep the latitude and the app id to go in its own field. The sibling methods in CloudApi are being brought together on setDeviceId for that same stored value. They currently use setPassword, setAppId, setPhone, setGroupName and others. So setDeviceId is the consistent choice here, and I'll use it rather than another ad hoc setter.

When "appId" has never been stored, getIntOrMinusOne gives -1, and that value now goes out as the device id instead of as the name. I'm keeping that behaviour and not adding a guard. I also need to rewrite the doc comment so it no longer describes the overwrite. A test should check that the request sent through dispatcher has the latitude as its name and the stored id, or -1 when none is stored, as its device id. It should also cover that nothing is dispatched and null comes back when dispatcher is null.